The SDK's public surface leaks internal plumbing. Integrators can see and call event-building helpers such as `Event.createEventWithMatchingGroup`, which exist only for the SDK's own use. State-access blocks also read fields implicitly, so the intended owner of a name is easy to misread. Internal helpers should be hidden, and each state read should name the state it comes from, while the events sent stay exactly the same.

Right now `createEventWithMatchingGroup` is a public companion function on the public `Event` data class. It takes a `State` and builds the "mg" entry inside `state.runSynced`, reading `session` implicitly through the lambda receiver. I am reshaping `runSynced` so the accessor comes in as an explicit lambda parameter instead of a receiver. That probably lives in the state class and still needs a look. The reason is that receiver lambdas shadow names: `LogRequestModel` already needs `this@LogRequestModel` qualifiers, and `siteId = siteId` is ambiguous to a reader. With the parameter form, every read becomes `it.session` or `it.siteId`, and no name is shadowed. Every `runSynced` call site has to switch over: `EventsRequestModel`, `OrderRequestModel`, `LogRequestModel`, this function and probably others.

I am narrowing `createEventWithMatchingGroup` to `internal` because only SDK code such as `MatchResponseProcessor` calls it. The fallback must not change. With no session or no matching group, "mg" is still the literal "missing" and the map keeps exactly one key. A test should pin that down for both the null case and an assigned group, where the value is the `groupId` as a string.